The magnifier test attaches its test overlay to the map view before the view is wrapped in a canvas. Real callers wrap the view first and add overlays later. The test should follow that order, so that it checks the magnifier with overlays added to a live canvas.

Today the test builds a 400×400 MapView, sets its diagram, and registers an anonymous Decoration whose getBounds returns null and whose paint fills a 5×5 square at (30, 30). Only then does it construct the Canvas around the view. After that it dispatches a MOUSE_MOVED at (200, 200) and renders into a 400×400 RGB image. Whatever Canvas sets up on the view at construction probably happens after the decoration already exists. That could hide ordering problems, such as how the overlay and the magnifier stack, or whether a late overlay is picked up at all.

I'll create the Canvas right after setDiagram and before addOverlay, and leave everything else in the test alone. I could instead make Canvas indifferent to when overlays arrive, but that is a product change and this is about the test matching real use. The decoration's null bounds is worth keeping, because it may be treated as "paint everywhere". The rendered image should still show the square, and show it magnified where the cursor sits, with the overlay added after the canvas.